When a user deletes items from the label (for example the hints text or the production-place content), saves it, and reopens the label screen, the screen breaks. Tapping a product row or tapping an item fails, and an item added in the designer, such as a barcode, does not respond to taps. A saved label should reopen fully usable however it was edited.

Right now, when `initLabel` reads a saved label with the matching version "1.1.4", it looks up each of the twelve named items with `getPageItem` and then calls `setOnClickListener(onItemClick)` on every one by name. If the user deleted `itemHints` or `itemProductionPlaceContent` before saving, that lookup probably returns null, and the listener call throws. A barcode the user added has no name in that fixed list, so it never gets the tap handler and cannot be selected or edited. The product list's item-click handler has the same trouble: it calls `setText` and `setOuterWidth(0)` on the three content fields with no null check.

My fix is to stop wiring listeners by name. Instead I loop over `mLabelView.getPageItems()`, so every item the label actually holds gets `onItemClick`, including ones added in the designer. In the product click handler I guard each content field with a null check. The named fields stay, because other code still uses them. I will reword the comment to say that a deleted item stays null. The test adds a barcode, deletes two items, saves, and reopens. It then checks that 11 items remain, that tapping product row 1 fills the name and price fields with "玉溪" and "23", and that the barcode, found at index 10, can be checked, edited and given new text.